The about-us screen fails to compile. The inherited mViewBinding is not typed as the about-us page's generated binding, so setting its viewModel and page variables and returning its aboutVersion view do not resolve. The screen needs to build again without changing how it behaves.

AboutUsFragment extends AhzyMineFragment and uses mViewBinding directly. It sets viewModel and page on it, sets lifecycleOwner, and returns aboutVersion from setVersionTv. Of those, viewModel, page and aboutVersion exist only on the generated FragmentAboutUsBinding. The base class probably exposes mViewBinding as a more general binding type, so the compiler cannot find them. lifecycleOwner is a member of any data binding, so that assignment can stay as it is. The smallest fix is to import FragmentAboutUsBinding and cast at each use that needs the specific members. Making the base class generic over the binding type would be cleaner, but it touches every subclass, so I leave that for later.

The cast is only sound if this fragment's layout really produces FragmentAboutUsBinding. If it does not, a ClassCastException comes at runtime rather than at compile time. A test should open the screen and check that the version text view is the one returned and that the view-model bindings still work.